In the hirer sign-up "where are you from" screen, the field that holds the state-list adapter is named `wfArtistAdapter`, even though it holds a `WFHirerAdapter` on a hirer screen. The name misleads readers. It should describe what the field actually holds, with no change in behaviour.

The activity declares a public field `wfArtistAdapter` of type `WFHirerAdapter`. When `stateDataList` is non-null and has more than zero entries, the field is assigned a new `WFHirerAdapter` built from that list and set on `rv_from`. For a null or empty list, the existing adapter stays in place. The "Artist" in the name probably comes from a parallel artist flow, and it suggests the wrong adapter type to anyone reading this code. I rename the field to `wfHirerAdapter` and update the assignment and the `setAdapter` call so they use the new name.

The field is public, so other classes may read it by its old name. Before renaming, I still need to search the project for `wfArtistAdapter` references that point at this activity. Any such reference must be updated too, or the build fails. The conditional and the adapter construction stay exactly as they are, so the change is a rename and nothing more. No new test is needed beyond confirming the project compiles and the state list still appears in `rv_from`.